The API configuration model no longer lines up with the rest of the app. `DnsMode` and `ProtocolPreference` are used here but never imported. Other code refers to the two variants as `ApiConfig.DevConfig` and `ApiConfig.UserConfig`. The defaults are still built by converting the raw `EnvHolder.ENV` and `EnvMapper.defaultProtocol` values by hand. The model needs to compile and match those names, with unchanged behaviour for dev and user builds.

Today `ApiConfig` has two data classes, `Dev` and `User`. `Dev` takes its `env` as a constructor default from `EnvMapper.toDnsMode(EnvHolder.ENV)`, so the value is fixed when the instance is built. `User` exposes `env` through a getter that runs the same conversion on every read. Both default `protocolPreference` to `EnvMapper.toProtocolPreference(EnvMapper.defaultProtocol)`. The file has no imports for `DnsMode` or `ProtocolPreference`. Callers elsewhere reach the variants by the `Config`-suffixed names, so the names have to change. I am renaming the classes outright rather than adding aliases, because aliases would leave two names for each variant.

For the defaults, I read `EnvHolder.environment` and `EnvMapper.defaultProtocolPreference` directly instead of converting raw values here. I import the cache entity `Env` under the name `DnsMode`, which keeps the `env: DnsMode` signature intact. I still need to confirm that those two members exist and return the entity types, and that every construction site now uses the new names. The split between the variants must stay: `DevConfig` captures the environment once at construction, and `UserConfig` reads it live on each access. Tests should pin down that split, check that `withProtocolPreference` keeps `env` through `copy`, and check that both variants default to `EnvMapper.defaultProtocolPreference`.